The account token refresh and the other JSON API calls across the app still use the old request class. We want them on the newer request implementation, so that every endpoint goes through one request path. Each call should keep its endpoint, body, listeners and queueing, and the token request should keep its timeout and no-retry behaviour.

In AccountService, the token call builds a JSON body whose "token" field comes from the encryptor under "C3", with an empty string when nothing is stored. It posts that body to "/api/user/get-token" through an ApiRequest, using the listener objects AccountService$4 and AccountService$5; the naming of those two is unclear. It then queues the request with addToRequestQueue(request, false). A second spot sets a DefaultRetryPolicy: it converts ApiRequest.defaultTimeout from seconds to milliseconds, with zero retries and a backoff of 1, so one failure goes straight to the error listener. I switch both places to ApiRequest2 and read the timeout from ApiRequest2.defaultTimeout, so the policy follows the class that actually sends the request.

I still need to confirm three things about ApiRequest2. It should take the same four-argument constructor used here and the six-argument one used elsewhere, which adds a button and an activity. Its defaultTimeout should also be in seconds. The same swap goes into the other activities and fragments. A test should check that get-token still sends "token" as an empty string when nothing is stored, that the timeout matches, and that there are no retries.